The withdrawal screen rejects an amount of "0" with the "提现金额不能为0" message, but zero-valued input like "0.0" or a lone "." gets past that check. Any input that amounts to zero should be refused with the same message before submission.

Right now, after the empty check, the code compares the text submit_money against the literal "0" with equalsIgnoreCase. Only that exact string is refused. "0.0", "00", "0.00" and "." all get through and fall to whatever comparison comes next. The existing comment says so itself. I'd rather not lean on that later comparison to catch zero, because users should get the specific "cannot be 0" message. I haven't confirmed how the later code handles text that isn't a number.

I'll parse the text with Double.parseDouble and refuse when the value is zero. Adding more string literals would never cover every form. If parsing throws NumberFormatException, for example on ".", I count the value as 0 so the same message appears. Negative input is outside this check. Tests should pin "0", "0.0", "00" and "." as rejected with the zero message, and "0.01" as passing this check.